The individual-seller validation exception no longer fits the shared form-errors contract. It exposes its sections as getter functions (getErrorList, getFieldErrors and so on), while the contract now expects read-only properties, so the module fails to compile. It should satisfy the contract again and return the same underlying error maps and list as before.

MyPaymentIndividualFieldValidationException overrides getErrorList, getFieldErrors, getDocumentErrors, getShopErrors, getOwnerErrors and getSectionErrors as functions. The juristic exception now overrides fieldErrors, shopErrors and other sections as vals with getters, so the form-errors interface probably declares these as properties. Function overrides cannot satisfy abstract properties, so compilation breaks here. I will turn each override into an override val with a custom getter and keep the types and the field each one returns exactly as they are. That means errorList still returns phoneNumberErrors, shopErrors still returns addressErrors and ownerErrors still returns shopAddressErrors. The pairings look odd, but changing them is outside this task.

Getters that delegate, rather than stored vals, avoid a second copy of the data, and equals and copy on the data class stay based on the constructor fields. The mapping code now passes shopInfoErrors, generalInfoErrors, addressErrors, shopAddressErrors, phoneNumberErrors and payoutInfoErrors to the constructor, so the parameter names need checking against those. errorCount still comes from the interface default. A test should build the exception with distinct maps and check that each property returns the intended field and that errorCount and message reflect them.